The image-action popup in the gallery (DialogImageAction) configures itself with bare numbers: -2 for its width and height, and colour 0 for its background. Comments are the only thing that explains what those numbers mean. I want the setup to read for itself, using the framework's named values, while behaving exactly as it does now. The popup should still wrap its menu rows, stay transparent, and close on an outside tap or Back.

Right now the DialogImageAction constructor inflates ImageActionLayoutBinding and calls setWidth(-2) and setHeight(-2). It also sets a ColorDrawable(0) background so that setOutsideTouchable can dismiss the popup. Part of each comment exists only to decode -2 as WRAP_CONTENT and 0 as transparent. I'll swap those literals for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. Then I'll cut the comments down to the part that still explains intent: the popup sizes to its rows, and a non-null background is required for outside touches to dismiss. The focusable and outside-touchable comment and the click listeners stay as they are.

I'm not adding a custom constant or keeping the literals with better comments, because the framework names already say what they mean and other classes are getting the same treatment. DialogCustomCopy moves to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and CSTabLayout moves to LinearLayout.SHOW_DIVIDER_MIDDLE. The values are identical, with WRAP_CONTENT equal to -2 and TRANSPARENT equal to 0, so there is no edge case. A test, if anyone adds one, would only need to check that the popup still wraps its content and that an outside tap dismisses it.